The bounded-model wrapper and its related codecs and helpers refer to model-list and data-model-descriptor types by short, unclear names, `ab` and `e`. Nobody can tell from the code what a wrapped delegate is or which descriptor capability is being tested. Any type this code uses should be referred to by its real public name. The wrapper should accept and expose a model list, and descriptor checks should be against the data-model descriptor interface. This should keep the classes readable and keep decoding and descriptor conversion working the same as they do now.

Right now `ModelNodeWrapper` keeps its delegate as an `ab`. It takes one in its constructor and hands it back from `getDelegate()`. `toDescriptor` tests the incoming descriptor with `instanceof com.luciad.model.e`, and casts to it three times to read the data model, the element types and the model types it passes into a `K`. Any other descriptor becomes an `aa` carrying only the source, type and display names. The names `ab` and `e` say nothing. From the way they are used, they stand for `TLcdModelList` and `ILcdDataModelDescriptor`, so I want the code to name those types directly.

The change is only a retyping: the delegate field, the constructor parameter, the getter's return type, the import, and the instanceof check and casts in `toDescriptor`. The control flow stays as it is. Because the constructor and getter signatures change, everything that builds or reads these wrappers has to follow. That includes `IdentifiedModelNode`, the `createModelNode` hook in `ModelListCodec` and its override in `IdentifiedModelListCodec`, and the decode path that casts the resolved reference and otherwise creates an empty list. The other places that test descriptors against or implement `e` need the same update: `DataModelSearcher`, `StyleValueCodec`, `SldDomainObjectSupplier` and `ViewshedModelDescriptor`. Otherwise the casts will disagree. The `ILcdGXYEditorProvider` return type belongs with this too. I am not adding adapters or keeping the old names as aliases, because that would leave the same unclear names in place.

A test should pin down two things. First, a descriptor that implements `ILcdDataModelDescriptor` still turns into a `K` with the same data model and types. Second, a plain descriptor still falls back to `aa`. Decoding should also be checked: with no stored reference the codec yields a wrapper around a new empty `TLcdModelList`, and a resolved reference that is not a model list still fails with a `ClassCastException`.